The UI tests can only find a launched screen by asking the exact activity that launched it for its next started intent. So every test has to know which screen fired the launch, even when the launch comes from a dialog, from a screen that reopens its own class, or from a screen started only moments before. These lookups do not wait, so a launch that happens after a background call can be missed. The tests also wait for dialogs in their own ad‑hoc ways. I want tests to ask for a launch by its target screen or intent action, waiting until it appears, and to wait for a dialog by a view it contains.

Right now the shop tests mix two ways of reading launches. Most call `shadowOf(a).getNextStartedActivity()` on a specific activity. That returns at once, with no waiting, and in two places the test then checks the component class name by hand. A few use `Backend.started(activity)`, which does wait but still needs the source activity. `BizOwnerTest` has its own private `started(Activity)` that polls `peekNextStartedActivity`. `CirclesTest` and `TuiWriteTest` call `follow(from, Class)`. Every one of these is keyed on the launching activity. That breaks down in cases like the cart dialog's checkout button in `SearchActivity`, `WriteAReviewActivity` sending the user back to `ProductActivity`, or `MyOrderActivity` reloading itself after a removal. In those cases the test has to thread the "from" activity around, as `myOrder(Activity from)` does.

The cause is that the intent is looked up per activity, not by what it opens. What the test actually cares about is "a `CheckoutStep2Activity` was started" or "an `ACTION_VIEW` intent was sent". It does not care which shadow queued it. So I'll reshape the Backend helpers. `started` will take a target class, or an action string for `ACTION_VIEW` and `ACTION_CHOOSER`, and wait until a matching launch appears. `follow` will take just the class and open the activity from that intent. Probably the right way is to read the application-wide record of started activities, not one activity's shadow. I'd rather do that than keep the per-activity form and add waits at each call site, because the per-activity form is what forces tests to carry the source around.

One subtle edge case is stale launches. In the cart test, one `CheckoutStep1Activity` launch is checked after removing a line. A second one follows after clearing the cart, and it must be the fresh one. So `started` has to take the intent it matches out of the queue, so that a later call sees the next launch of that class and not an old one again. A similar rule applies to dialogs. Waiting on `ShadowDialog.getLatestDialog()` can match the dialog left over from an earlier step. So the new dialog helper takes the action that should open the dialog. It remembers what was showing before, runs the action, and waits for a new showing dialog that contains the given view id, such as `R.id.proQuantity`, `R.id.cartTA` or `R.id.loginPopBtn`. That replaces `loginAsked()`. It also makes the "add to cart" tests deterministic: once the dialog is up, the cart update has landed, so `line.quantity` and `db.cartItems.size()` can be plain asserts instead of polls.

The review-removal step needs the same care for a different reason. Polling `db.reviews::isEmpty` works, but it doesn't prove the user was told anything. I'll call `ShadowToast.reset()` before confirming, then wait for the `LesConst.REMOVED` toast. After that the store should already be empty, so I can assert that directly.

Other callers have to move with this. In this file, `myOrder` loses its parameter, and the login-redirect tests no longer need to keep the opened activity. `shadowOf` and the `loginAsked` import go away. In `BizOwnerTest` the private `started` is dropped. `pickPhoto` now takes the grid and next-step classes and returns the typed step activity, in place of chained `next(...)` calls. `CirclesTest` and `TuiWriteTest` drop the source argument to `follow`, and `TuiWriteTest` loses its `showing` helper. Any remaining callers of the old signatures need a look so nothing still compiles against them.

The tests themselves are what should pin this down. Each launch assertion should name its target class or action, so a launch to the wrong screen fails instead of quietly being taken as the "next" one. The helpers should time out with a message naming the expected class, action or view id, so a missing launch or dialog is easy to diagnose.